In the "my skills" list, each skill's description shows up as raw server text, not the readable description the user typed. The same garbling appears on the skill detail screens and in signatures. Descriptions should display as entered, in every place they appear.

Right now MySkillAdapter.convert puts bean.getTech_desc() straight into tv_adapter_my_skill_content. The server probably stores free-text fields such as tech_desc and signature in an escaped UTF-8 form, so the string comes back unreadable. HttpManager already has a utf8ToString helper, and the other screens are switching to it. I'll wrap the description in that helper here instead of writing a separate decoder in the adapter, so every screen decodes the same way. Decoding at the bean's getter is another option, but the bean may also be serialized back to the server, so I'd rather decode only at display time.

This fix has to land together with the matching call sites. Those are SkillDetailActivity, SkillDetailCaActivity and the PersonCenterActivity signature. MySkillActivity also needs it where it passes tech_desc to the edit screen. Otherwise the user would be editing the encoded text. I still need to check how utf8ToString handles a null description and plain text that is already readable. A test should pin down both cases as well as an encoded string round-tripping to the original.